After choosing a language on the very first launch, the app goes straight to the home screen and skips the name screen new users should see. First-time users should land on the name screen; returning users should still go home.

In the language fragment's handler, the code clears the first-launch flag by putting false under firstLaunchKey and calling apply(), and only then reads app().preferences().isFirstLaunch() to decide where to go. As the comment notes, apply() updates the in-memory value at once. So the read probably always sees the cleared flag, the local isFirstLaunch is always true, and the when always takes the branch that navigates to action_global_fragmentHome. The other navigate branch, which should lead to the name screen, probably never runs.

The fix is to capture the value before the editor writes. I will move the read above the edit and leave the flag-clearing and the when branches as they are. Reordering is enough, and it is simpler than deferring the write until after navigation. The local name is the negation of the preference, which is confusing, so I will add a comment there. A test should check that a first launch takes the non-home branch, that a later launch goes home, and that the flag ends up false in both cases.